The PetPagFragement test that checks adverts fill the banner and the visit is logged is flaky. It only looks at the latest operation-log request and expects code A0010. The first tab logs its own visit at about the same moment, so that request can be the latest one instead. The test should pass however the two logs are ordered and still prove A0010 was sent.

Right now advertsFillTheBannerAndTheVisitIsLogged waits until the banner is visible and TestYTBApplication.lastRequest("insertoperationlog") is non-null. It then asserts that this last request's Code is "A0010". The fragment's first tab logs its own visit (A0009) at roughly the same time, so "last" depends on ordering. When A0009 arrives second, the equality check fails even though A0010 was logged. Waiting longer cannot fix this, because the problem is which request the test inspects, not when it looks.

I'll add a small helper, visitLogged(code). It streams TestYTBApplication.server.requests(), takes each request's "params" object, and matches type "insertoperationlog" with the given Code. The wait condition becomes banner visible and visitLogged("A0010"), and the final assertion becomes assertTrue on the same helper. assertNotNull is then no longer used, so its import is swapped for assertTrue. I considered filtering lastRequest by code, but the current lastRequest call takes only the type, so a helper over the full request list is the simpler local fix.

The advert-count and Position "2" checks stay as they are. A short comment will explain why order isn't assumed. This assumes every recorded request has a "params" object with "type" and "Code" fields; a request without them might throw from getString, so that is worth confirming. A related test elsewhere is being loosened to wait for at least two conversations rather than exactly two, for a similar timing reason.